The drop-down receiver and the map component each hard-code the preference association key "HUBPreferences", and the two must match. If one copy is edited and the other is not, the receiver and the preferences entry stop linking. Both sides should read one shared definition.

When it shows the parent fragment, KeystoneControlDropDownReceiver calls setAssociationKey with the literal "HUBPreferences". A comment there says this is the same key KeystoneControlMapComponent registers with its preference fragment. The map component passes the same literal to ao.a when it registers "Control Keystone Preferences". Nothing but the comments ties the two strings together. I'm making the preference fragment own the key as KeystoneControlPreferenceFragment.ASSOCIATION_STRING, and both sides will reference it. The fragment is the thing being associated, so it's a better home than the receiver or the component. This file only needs the import and the changed call.

The constant has to keep the value "HUBPreferences". Anything else that matches on the old literal probably still needs a look. The map component's comment still names "HUBPreferences", which stays correct as long as the value does. A useful test checks that the key the receiver sets when it shows equals the key the component registers.